In AIHomeActivity, the request builder used to start the keyword session on "e867a88f2" is named `start2`. That suffix hints at a first builder that does not exist in this step. The variable should get a plain name so the start sequence reads clearly, with behaviour unchanged.

Right now the code narrows the data set with specifyDataSet for "e867a88f2" using indexList. It then builds an AiRequest through a local called `start2`, setting "wdec_param_nCmThreshold" to "0 0:800" and "gramLoad" to true. The result goes to AiHelper.getInst().start, and the returned handle is stored in aiHandle. The "2" suffix implies a sibling builder, which is misleading to whoever maintains this. I'm renaming it to `start`. That name doesn't clash with the method call, because `start(...)` is invoked on the AiHelper instance and never as a bare identifier.

The rename covers every use of the local in this one block: the declaration, the two param calls, and the build() argument. I'll probably check that no other `start` local exists in the same method scope. The parameters, the failure handling after the call, and sessionCount stay exactly as they are. No test is needed beyond confirming the code compiles and the session still starts.